The project defines its own BoolRef holder type, which is used for mutable boolean flags shared between coroutines, callbacks and jobs. That duplicates the boolean reference holder Kotlin already provides. The goal is to use the standard Kotlin boolean ref everywhere and behave exactly as before. Then there is one well-known holder type, not a private copy.

In this coroutine, invokeSuspend's label 0 branch creates two BoolRef flags, first and second. It passes them to ProgressWatcher together with onStart, onCancel, isRunning and progress, then launches the watcher via CoroutineUtils.launch. The flags are also kept in the firstDone and secondDone fields so later states can read them. This file never reads or writes the flag value itself. So the work here is only type changes: the two fields, the two locals and the two constructor calls move to kotlin.jvm.internal.Ref.BooleanRef, plus the import. Writing Ref.BooleanRef (nested-class access) reads more clearly than importing BooleanRef alone.

ProgressWatcher's constructor parameters must switch to Ref.BooleanRef at the same time, or the call will not compile. The switch is not only a rename. Other users read and write the flag, and they must go from .value to .element: DragEventDispatcher, BackendTransfer and its SuspendCallbackState, MovieSearchJob, and probably more. After that, BoolRef should have no users left and can probably be deleted, but I still need to search for anything else that uses it. A new BooleanRef starts at false, so a test should check that a release before the watcher sets a flag takes the same path as before.